Three small things in the menus and text entry misbehave. Choosing "Vibrate" in the options menu does not reliably flip the vibration setting. A text box that has no side label should draw like any other. The number keyboard should keep accepting digits past ten, so long numbers can be typed without being cut short or rejected. Players rely on all three, and each should be covered by a regression test.

I want the menu tests to pin these behaviours down alongside the other fixes going in now. For vibration, I build a Menu2 holding just a "Vibrate" entry, select index 0, call activateSelected, and check that Game.vibrateOn ends up as the opposite of its value before. That catches the entry doing nothing. The activation path in Menu2 probably needs a look to make sure the entry is matched to the vibrate toggle at all.

For the text box, a Button2 with an empty label probably trips the side-label layout during paint. So the test sizes the box, places it, and paints it onto a fresh 760 by 1280 Surface. Finishing without an exception is the assertion. That needs an import of app.game.Surface. For the keyboard, I call VirtualKeyboard.setLimits(1, -1, -1), which I take to be numeric mode with no length or value bound, clear the text and show it. I work out the centre of the first top-row key from keyWidth, keyHeight and the halved screen size, then tap it eleven times and expect "11111111111". Eleven digits probably goes past what an int parse or a fixed ten-digit cap could take. I hide the keyboard afterwards so the static state doesn't leak into other tests.